Several property setters in PrefsManager name their incoming parameter `type`, even when they store a country code, phone number, email address or a boolean flag. The name is misleading: a reader expects a kind or category, not the value being saved. This makes the class harder to read and review, and it doesn't match the usual Kotlin convention for setters. Rename the parameter in these setters to something that says what it holds. Nothing should change in which keys are written or how the values are saved.

Right now the setters for countryCode, phoneNumber, email, hideToolTip, waterTileFlag, userSentChatMsg and waterTile all take a parameter called `type`. They pass it straight into mEditor.putString or mEditor.putBoolean under their keys, then call apply() or commit(). The name `type` says nothing about the data. For a String that holds a phone number or email, it even suggests the wrong thing. In the boolean cases it reads like a type descriptor instead of a flag.

I'll rename the parameter to `value`, the idiomatic Kotlin setter name, in each of these setters. I considered giving each one its own descriptive name, such as `email` or `flag`. But inside a property setter the property name already supplies that meaning, and `value` is what readers of Kotlin expect. Since the name is local to the setter body, no caller is affected. Assignment syntax like `prefs.email = x` stays exactly the same.

I must be careful to change nothing else. The preference keys stay as they are ("countryCode", "phoneNumber", "hideToolTip", "water_tile_flag", "new_chat_sent", "water_tile", "email"). So do the choice of apply() versus commit() in each setter and the getters with their defaults. There are other setters, such as goPlayPopUpDontShow, whose parameter names I'm not touching here; I should check whether any of them also use `type` and are worth aligning. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it only needs to confirm a round trip: setting each property and reading it back gives the same value under the same key.